ParkAllActivity's launcher is called start9. The name is unclear and out of step with the plain start used by neighbouring screens like ParkDetailActivity and VehicleDetailActivity. Callers should open the screen through a conventionally named entry point, so the API is predictable and the screen-opening test reads uniformly.

ParkAllActivity exposes a static start9(Context, ParkBeen). It builds an Intent, puts the ParkBeen under the "been" key and starts the activity. In initViews the activity reads that extra and later dereferences it, so every launcher has to go through this method or set the same key. The number in the name carries no meaning I can find. Every other screen in OpenEveryScreenTest is opened through start, start8 or launchWithPictures, and the bare start form is the common one.

I'll rename the method to start and keep its signature and body exactly as they are. I'm not adding an overload alongside it, because that would leave two entry points for one screen. Callers have to follow: ParkDetailActivity's "see all" click handler, the branch in OpenEveryScreenTest, and the comment in ParkAllActivity that names the method that fills "been". I still need to search the project for any other start9 caller. The existing test opens the screen through the renamed method, which checks that the "been" extra still arrives.